When pricing information is missing, the marketplace view shows the literal text "null" as the price for the free tier and the club tier. Instead, the prices that were already passed in should be shown, so users never see "null" as a price.

In StartFaceFilterLambda, the enriched arguments take priceForFreeTier and priceForClubTier from args.pricing?.forTier(...).toString(). When pricing is null, the safe call gives null, and calling toString on a null receiver returns the string "null". That string is then passed to MarketplaceEvent.OnLoadView. The comment in the code even states this. The same thing probably happens if forTier itself returns null for a tier that has no entry.

I'll use a safe call on toString so that a null stays null, then fall back with the elvis operator to the value already in args. I prefer this to an empty string or a hard-coded placeholder, because the caller may already have set a meaningful price. It also covers both cases: pricing being null, and a tier missing from pricing. I'll update the comment to match. Tests should check three things: pricing null keeps the original arg prices, a missing tier keeps its original price, and present pricing overrides both.